The navigation launch in SendOrderActivity builds its extras in a local called `bundle4`. The name is leftover numbering and suggests there are three other bundles when this method has only one, which is confusing to read. Give it a plain name and keep the behaviour exactly as it is.

The method stops early with a "目的地未知" toast when there is no destination. Otherwise it creates a Bundle, puts `startLatLng` under "start", and puts `changeLatLng` under "end" if that is non-null, falling back to `endLatLng`. It then passes the bundle to ActivityUtils.startActivity for NavigationActivity. The only problem is the name `bundle4`, which was probably copied from some numbered sequence and means nothing in this method. I'll rename it to `bundle`.

This is a rename of a local variable, so nothing outside the method depends on it. It needs to change everywhere it is used: where it is created, the two branches that set "end", the "start" put, and the startActivity call. The keys, the null check on `changeLatLng`, and the target activity all stay the same. There's nothing new to test. A quick check that navigation still receives the right start and end points is enough.